In the family member list, each row masks the member's name and phone, but the identity card number appears in full. ID numbers should be masked the same way as the other personal fields, so the list no longer exposes a complete ID number.

In the adapter's convert logic, the name goes through DataMasker.getInstance().maskName and the phone through DataMasker.getInstance().maskIdCard. The ID number from item.getIdentityCardNo() is written straight into mine_family_list_item_noid_tv with no masking. That one field is the inconsistency. The fix is to wrap it in DataMasker.getInstance().maskIdCard, the masker method built for ID numbers. It is odd that the phone also goes through maskIdCard rather than a phone-specific masker. That choice is separate from this task, so I leave it alone and only note that it may need a look later.

Edge cases depend on how maskIdCard handles input. A member with no ID number may have a null or empty value, and 15-digit and 18-digit IDs may both occur. I need to check that the method returns something sensible, not a crash, for null and short strings. A test should confirm that the noid text view shows a masked value rather than the raw number, and that null or empty IDs still render without error.